The restart lambdas in app.ui, such as ItemRenderer2, type their composer and modifier as fO and nz. These names say nothing to a reader. They should use the real Compose types, Composer and Modifier, so the code reads clearly and lines up with the Compose APIs it calls.

ItemRenderer2 is a Function2 that holds a modifier, a DoorwayItem, an onClick, a content lambda and the changed/defaults ints. When invoked, it casts its first argument to fO and copies its modifier field into a local of type nz. Those two names are unclear, but from how they are used they are the composer and the Modifier. The code therefore reads as if it were written against private types instead of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I want to change the imports, the field type, the constructor parameter and the cast in invoke to the Compose types. The flag handling and the call itself stay as they are.

A local alias or a comment would keep the confusion, so I would rather retype the code itself. The same pattern runs through ButtonWrapperLambda, the dropdown wrappers and the AnchorBenefit invokers, so those need the same retyping in step. Their callers should also be checked, so that every constructor call site passes a Modifier. A compile of the whole package is the main check. A small test that invokes the lambda with a Composer and confirms it delegates without a ClassCastException would pin down the cast.